The crypto helper class cannot be used at all. Its static setup asks for system properties with empty names, which the JDK rejects with an exception, so every cipher, signature or digest request through it fails. Even past that, its RSA branch never matches and both message digest factories ask for an algorithm with an empty name. The class should load normally, choose the default provider (BouncyCastle), return working digests, and treat RSA keys correctly. This matters because the handshake code, including its combined MD5 plus SHA-1 signing, depends on it.

Today the static initializer calls System.getProperty(decode("")) to fill javaVendor and osName. The JDK throws IllegalArgumentException for an empty property key, so class initialization fails and nothing in CryptoFactory is reachable. The other literals I care about are also empty. The algorithm.equalsIgnoreCase check in the two RSA-handling methods, getCipher and the signature path, compares against an empty string, so an RSA request never reaches the branch that inspects the key. defaultMessageDigest and messageDigest pass an empty algorithm name to createMessageDigest, which can only fail. I am filling in the encoded literals for the two property names, the algorithm check and the two digest names. I am keeping the decode scheme rather than switching to plain strings, so these sites match the rest of the class.

Many decode("") calls stay, for example the preferPkcs11 comparisons and the PKCS#11 provider names. I am not sure decode handles a zero-length input cleanly, since it goes straight into its bounds logic. So I am adding a guard that returns the input unchanged when its length is 0. With that guard, preferPkcs11 compares osName against empty strings, which probably always comes out false. The PKCS#11 provider names stay empty, which should not matter as long as ProviderConfig.useDefaultProviderOnly() keeps returning true. Those paths still need a look if a hardware provider is ever configured.

The tests should pin down four things. createCipher for a plain symmetric transform should report the default provider's name. getCipher with a generated RSA private key should come back from "BC". Keys of a class CryptoFactory does not know, whether labelled RSA or EC, should give NoSuchAlgorithmException from both getCipher and getSignature. HandshakeSignature with NONEwithRSA should sign MD5 followed by SHA-1 of the data and verify its own output, which exercises the digest factories end to end.